The about/warning dialog and the legal dialog are identified by the numbers 1231 and 1233, and these are written separately in each activity and the dialog fragment. Some copies are named fields and some are bare literals. If one copy changes and the others don't, the about menu or the legal button in one screen could quietly open the wrong dialog or none. There should be one shared definition of these dialog IDs that every screen uses, so they stay consistent.

Right now ShowVideoActivity declares its own instance fields ID_DIALOG_WARNING = 1231 and ID_DIALOG_LEGAL = 1233. It passes them to showDialog from the menu_hakkinda item and from the legal button's click handler, and it matches them in onCreateDialog's switch. GrupActivity has an identical pair. LegalDialog and RootActivity hard-code 1231 and 1233 directly. Nothing links these copies, so they can drift apart. I'm moving both IDs into a shared Finals class and having every site refer to Finals.ID_DIALOG_WARNING and Finals.ID_DIALOG_LEGAL.

These values are used as case labels in switch statements, so they have to be compile-time constants. Finals therefore has to declare them static final with constant initializers. A plain instance field would not compile as a case label once it is referenced from another class. I'm keeping the same numbers so behaviour doesn't change.

Besides this activity, the same switch to Finals applies to GrupActivity's fields and usages, LegalDialog's default ID and its cases, and RootActivity's onMyDialodClick calls. The two values must stay distinct, or the switches would have duplicate labels. A simple test is to open the about menu in each screen, confirm the warning dialog appears, then tap the legal button and confirm the legal text appears.